Selecting a row in the oil-change list fills the vehicle field with the registration plate, but that field expects the vehicle's code. Loading an existing record also fails to restore the vehicle code: the code read from the vehicle table is stored in the wrong place and the vehicle reference is overwritten. Picking a row or reopening a record should put the correct vehicle code into the vehicle field, so the dependent lookups and saving work on the right vehicle.

Today SQL_LIST returns four columns: Registracija, Datum, Pocetna_km and Zavrsna_km. onItemSelect copies column 0, the plate, into txtVozilo, and then either focuses txtDatum or fires SviPodaciZaSifruListener for it. txtVozilo holds a vehicle code, not a plate, so that handler works from the wrong value. In the record-loading routine, after dodajUslov("ID", voziloid) and readTab("vozilo"), the code writes the vehicle's SIFRA back into voziloid. That overwrites the ID with the code, and the variable meant for the code (vozilo) is never set.

The list query already joins vozilo, so I will add V.SIFRA AS 'Sifra' as a fifth column and read column index 4 in onItemSelect. That is simpler than searching the vehicle table by plate on every click. Plates may also not be unique in history, while the code identifies the vehicle directly. SQL_REPORT stays unchanged because the report only needs the visible fields. In the loader I assign the SIFRA result to vozilo and leave voziloid alone. I still need to check that vozilo is the field that fills txtVozilo.

Because the join is LEFT OUTER, a change with no vehicle row gives a null Sifra, and calling toString on it would throw. Column 0 had the same risk, so this case deserves a look. configureTable looks columns up by alias, so I should check whether the new Sifra column shows or should be hidden. A test should select a row and assert that txtVozilo holds the vehicle code, and load a record and assert that the code is set while voziloid still holds the ID.